The walk-area circle labels compute their northward latitude offset with the earth radius written as a bare literal, 6378137. That literal is a magic number, and it can drift from the shared earth-radius value the project's utilities already provide. The offset should use that shared value so every distance calculation agrees.

In WalkAreaCirclesProvider, the label marker's latitudeOffset is 1000000 * radius / 6378137 * 57.29577951308232, rounded. That converts the circle radius in meters into micro-degrees of latitude so the label sits on the northern edge. The 6378137 is a hard-coded earth radius. de.talnolor.utils already has an EARTH_RADIUS constant, so the value lives in two places. If someone changes or corrects it in one place, the label position quietly stops matching the other geo math.

My fix is to import EARTH_RADIUS from de.talnolor.utils and divide by it. I leave the degrees-per-radian literal alone, because that is outside this task. I still need to check that EARTH_RADIUS equals 6378137 and is a numeric type that fits this expression. If it is, the result does not change. A small test should check that a known radius, for example 500 m, still produces the same rounded offset as before.